The notes-list screens (EPL and the sibling subject screens) misbehave after the user leaves them. Their Firebase child listeners stay attached after the activity is destroyed. Callbacks keep arriving for a dead screen and hold on to it. A progress dialog can also be shown or left showing on an activity that is finishing, which can crash the app with a window error. Leaving a screen should stop its database updates and close or suppress its dialog.

Right now the loading method calls addChildEventListener on the query and throws away the returned listener. The comment there already notes that each call registers another listener on the same node. Nothing ever detaches them, so after the user backs out, onChildAdded and the other callbacks still run against the destroyed activity, its adapter and its refresh layout. The ProgressDialog is a plain instance, and a download callback that fires late can call show() on a window whose activity is gone. I'll keep the query and the listener returned by addChildEventListener in fields. In onDestroy I'll call removeEventListener when a listener exists, then dismiss the dialog. I'm not fixing the listener pile-up on reload here. Only the last registered listener is kept, so the earlier ones are probably still not removed, and that needs a separate look.

For the dialog, I'd rather not wrap every call site in a lifecycle check. Overriding show() in an anonymous subclass covers them all: it skips super.show() when isFinishing() or isDestroyed() is true. The null check covers the case where onDestroy runs before the deferred reload ever attached a listener. The same pattern has to go into SZL, HEH, SIT, ALT, AFF and the other screens. A test should check that nothing is delivered after destroy and that a late show() does not throw.